Post details misbehave in two cases. A post whose detail has no subject never shows its body: the screen loads, but the post's text and images are missing. Pulling to refresh a post also leaves the spinner running forever when the server answers without post data or the request fails. Both bodies should render, and the pull-refresh should always end, so readers are not stuck.

In PostDetailsActivtiy, building the post's rows calls posts.getSubject().trim() in several places without a null check: in the bestAdded and helpAdded flags and in the plain-message branch. When the server omits the subject, this throws and the body rows are never added. The tag_info condition in the message branch is also inverted. It tests subject == null together with a non-empty trimmed subject, which can never both hold and dereferences a null. I'll treat a null subject like an empty one in every place and make that condition read "subject present and non-empty → no tag info". On refresh, the failure callback updates the refresh time and shows a toast but never calls stopRefresh. When the response has no data, the code just returns, and nothing stops the refresh at all. Throwing an IOException there probably sends that case into the same error path as a network failure, so I'm not duplicating the UI cleanup. Adding stopRefresh to the failure callback then covers both cases.

The tests need the fake forum to drop the subject for pid 4, and to return a fixed answer such as a 404 with null data. Opening post 4 should put a POST_IMAGE row at index 2. For post 3, a refresh against the null-data answer must end, and so must a refresh while the server hangs up.